Converting an ACDFG protobuf to the intermediate groum XML breaks when a data node's name or type contains XML-special characters. Generic types such as List<String>, or names with '&', produce malformed XML or come back altered. Non-ASCII characters such as é are also at risk, because the output is written in the platform default charset. The data node's name and type should round-trip exactly through conversion and reading, whatever characters they contain, so that real-world Java types and identifiers survive the pipeline.

Today AcdfgConverter writes each VarNode with the Type attribute and the element text concatenated raw from node.getType() and node.getName(). The comment says the reader takes them back verbatim. That holds only while the strings contain no markup characters. A type like List<String> puts '<' inside an attribute, and a '&' in a name starts a bogus entity reference, so the parser either fails or returns something else. The method name avoids this problem because it is URL-encoded. The FileWriter is also opened without a charset, so an é may not survive if the reader decodes differently from the platform default.

I could URL-encode name and type the way the method name is handled, but then the reader would need to decode them too. The converter's comment says the reader takes them back verbatim, so I'd rather not touch it. A small escape helper that replaces &, <, > and " with their entities (ampersand first, so the others aren't double-escaped) gives an XML parser exactly the original string back with no reader change, as long as the reader really uses a standard XML parser; that is worth confirming. I'll also open the FileWriter with StandardCharsets.UTF_8, assuming the reader parses as UTF-8, which still needs a look. While I'm here, the protobuf input stream is never closed, so I'll close it after parseFrom.

In MainTest, the reader fixture should write the VarNode with List&lt;String&gt; as the type and x&amp;é as the name, and expect List<String> and x&é back. The builder-based conversion test should use the same raw values so that the round-trip is pinned down, including the non-ASCII character.